The home screen's view model does too little on its own. Deleting the user's data from the drawer shows the success toast, but the notes stay on the device. The "get premium" drawer entry is not recorded in analytics, and it opens the premium offer even for users who already paid. When automatic backup is on, leaving the app does not upload anything to Drive. Each of these should work: deleting data removes the notes, the premium tap is counted and offers premium only to non-paying users, and pausing the app backs up when the setting is on.

Right now HomeActivityViewModel is built from a short list: sign-out, the PDF generator, app lock, InitDbUseCase, ObservePremiumUseCase, the PDF error mapper, login state and the Firebase and sign-in use cases. With only those, the view model has nothing it can use to clear notes, export or upload a backup, read the auto-sync setting, log analytics or react to the app's lifecycle. That explains the existing test name, signInAfterConsentShowsTheAccountAndDeletingDataSaysSo. Deleting data ends in the deleted_user_success toast and nothing else.

I'm giving the view model the collaborators it needs, passed in through the constructor. ClearNotesUseCase handles wiping items. UploadToGoogleDriveUseCase, ExportNotesToFileUseCase and GetBackupEnabledFlowUseCase cover backup, and Set/GetLastBackupDateUseCase record when a backup ran. AnalyticsTracker logs the premium tap. AppLifecycleTracker and the AppEventBus bring in pause events. IsPremiumUseCase and GetPremiumOfferUseCase decide what the premium entry does. The launch bar controller, the Selrenix config, category selection, the widget theme and CheckBackupAvailableUseCase come in at the same time. The other option would be to keep this logic in the activity. But the drawer and the backup screen both need the same deletion behaviour, and a view model test can pin it down without a UI. So I'm putting it in the view model and injecting real implementations wherever the test can build them.

Rebuilding the test's viewModel() factory comes with that. It now needs an ItemRepositoryImpl, a SettingsRepositoryImpl, a LocalBackupFileHandler over LocalBackupStorage, a CategoryRepositoryImpl, and one shared PremiumPreferences for the premium use cases. For Drive it needs a fake DriveBackupService. The fake reports itself connected, lists no files and records every reportItemCount into an uploads list, so the test can see what was uploaded. The BackupViewModel test and the HomeActivity screen test are changing alongside this. Other places that construct HomeActivityViewModel still need a look.

For deletion, the test first inserts a "milk" note. It then goes through the same sign-in and consent flow and waits for the toast. Finally it waits until items.getAllItems() is empty. I'm renaming it to describe that outcome.

For the premium entry, sending AuthEvent.Premium to a non-paying user should navigate to NoteAction.PremiumFromDrawer. It should also leave exactly one "click_get_premium_from_menu" message under the Analytics log tag, which I read through ShadowLog. For a paying user the same event should only close the drawer. The test needs a small helper that puts the app in a paid state for one block and always restores the unpaid state afterwards, so other tests are not affected.

The backup-on-leave test is the trickiest. The install has to look like it already existed, so I store a completed MigrationState. Without it, InitDbUseCase would probably treat this as a first run and overwrite the inserted preferences. I also insert Preferences with isAutoSyncEnabled = true and one note, mark the user as signed in, and run all of it as a paying user. After the view model reaches Home, the test sends AuthEvent.Clear and then AuthEvent.Pause. It waits for the last backup date to become positive, then asserts that uploads is exactly a single 1, meaning one upload of one note. Using a list rather than a boolean also catches a duplicate upload from one pause. The database writes go through runBlocking on Dispatchers.IO, because Room rejects main-thread access.